After a download finishes, metadata is not saved for YouTube m4a files. The check that recognises YouTube as the source is wrong, so those files are skipped. The file lookup that runs before metadata is written also needs to use the file-search configuration the current searcher expects. Metadata saving for YouTube m4a downloads should work again.

In MetadataSaveTask, the YouTube m4a check requires four things. The task must be SIMPLE_HACKED_DOWNLOAD, it must have a non-null IeInfo, and IeInfo.getName() must equal "Youtube". The extension must also contain "m4a". The name field is probably a display label and not the stable extractor key, so comparing it to "Youtube" is the likely reason the check fails. The change is to compare IeInfo.getId() instead. MetaDataEditorDialog's isM4aFromYoutube and its uploader check move from getSource().getName() to getIeInfo().getId() in the same way. Keeping both places on the same field means the save task and the dialog agree about which downloads count as YouTube.

For each storage item, the loop builds a FileSearchConfig using setRootPath, setMaxDepth(3), setMaxResults(1) and setRecursive(true). I am replacing those calls with setDefaultDirectory on the storage root, which matches what the builder offers now. Dropping the depth and result limits may change search behaviour, and that still needs a look. A test should pin down two cases: a YouTube m4a task whose IeInfo id is "Youtube" gets through the check, and a task with a different id does not.